The resource center list in ResourceCenterToc draws its rows with a private adapter that duplicates what the library list already does: label styled per level, arrow for an article, plus or minus for a section. It should use the library's row rendering directly, so both lists stay consistent and there is one place to maintain.

LibraryAdapter already renders level-styled rows from the layout_library_list_item layout. It takes an Activity, casts it to AppCompatActivity, and indexes itemColorConfigs by node level. ResourceCenterToc keeps its own inner ResourceCenterAdapter over the same layout with the same job. Its constructor is package-private, and ResourceCenterToc sits in a different package, so it cannot build one today. The smallest fix is to make that constructor public and drop the inner class. Making the fragment's adapter share a base with the FAQ rows would not fit, because those use a different layout and different view ids.

In ResourceCenterToc, the adapter field becomes a LibraryAdapter. It is built with getActivity() plus the loadDataToc and loadTocInfo results for TOC_TYPE_RESOURCE_CENTER, and the imports that are no longer used go away. One catch: LibraryAdapter's doc says itemColorConfigs needs an entry for every level in the tree. So I need to check that the resource center's TOC info covers its deepest level. A test should show that resource center rows still get the right style, arrow and expand/collapse image at each level.